The prepare test for PhotoLandscapeHelper builds its PhotoData with no landscape info. The editor never hands a new photo over that way, so the test exercises an unrealistic input. It should use what the editor really provides: a new landscape's info that has a manifest.

The test sets size 100×50 and quality 6, then calls helper.prepare on a PhotoData whose landscape info is null and a 400×200 PNG. It expects a 100×50 result bitmap and a sampleSize of 4. Passing null only works while prepare, and whatever it calls, never touches the info. That is probably no longer true alongside the other changes, and it is not how the editor builds the object anyway. I want the test input to match real use, not to teach prepare to tolerate null info that real callers never send.

So the test should build a LandscapeInfo for a new landscape and attach an empty LandscapeManifest, as the editor does. A short comment should say why. The assertions stay the same: width 100, height 50, sampleSize 4. The test pins down that prepare scales and samples correctly for a realistic new photo. Other tests or callers that pass null info probably need the same check.